The adapter for the named-items fragment types its `items` field inconsistently. The model declares `items` as a list of nullable strings, while the adapter reads and writes it through the banner-details adapter. Items need to parse as profile-field holders, so the fragment's items round-trip correctly and the code compiles against the corrected model.

Right now `ListValueAdapter.fromJson` declares `items` as `List<ItemWithData>?` and fills it with `BannerDetailsAdapter.obj(true).list()`. `toJson` writes `value.items` through the same adapter. Meanwhile `NamedItemsData.items` is typed `List<String?>`. None of these agree. The element type should be `ProfileFieldsHolder`, and `ItemWithDataAdapter` is the adapter that already reads and writes that type: it takes the typename and then delegates to `ItemDataAdapter` for the profile fields. So I'm switching both directions here to `ItemWithDataAdapter.obj(true).list()` and retyping the local to `List<ProfileFieldsHolder>?`. I'm keeping `obj(true)` because `ItemWithDataAdapter` reads the typename itself, and the buffered object mode probably matters for that.

Other pieces have to line up too. The model changes `items` to the non-null `List<ProfileFieldsHolder>`. `ItemWithDataAdapter` uses `typename` on `ProfileFieldsHolder`, so that property needs checking. The sibling adapters have related typename and field renames that also need a look. A test should round-trip a `NamedItemsData` with several items and confirm that each item's typename and profile fields come back unchanged.